The AR Emoji Editor integration is held together by string literals repeated across several screens. These include the editor package name, its entry activity, the launch action, the intent extra keys and values, the file provider authority, and the shared "emoji" directory and "face_attribute.dat" file names. EmojiMakerActivity, the sticker settings screen and the camera dialog each type these out separately, so a typo or a later rename in one place would quietly break the handoff to the editor. These values should be defined once and shared, and the behaviour of every launch path should stay exactly as it is today.

Right now EmojiMakerActivity hardcodes everything it needs to talk to the editor. launchAremojiEditor checks "com.samsung.android.aremojieditor" twice, once for existence and once for enabled state. It builds a file under the files dir at "emoji"/"face_attribute.dat" and asks FileProvider for a URI under "com.samsung.android.aremoji.fileprovider". It then targets EditorMediatorActivity with the ACTION_EDITOR_LAUNCH_MODEL action and attaches EDITOR_REQUEST_MODE=CREATE. When the screen came from the gallery picker it also adds EDITOR_REQUEST_CREATE_BY=pic. When the incoming intent carries skip_myemoji_sticker it adds STICKER_GENERATION=SKIP. Separately, buildEmojiDirPath repeats "emoji", and the dat path built later in the file repeats "face_attribute.dat". A comment there already warns that this path must match the file launchAremojiEditor shares. That comment is exactly the kind of coupling I want the code itself to enforce.

The real problem is duplication across files. StickerSettingActivity launches the same editor activity with the same action but in DUPLICATE mode with a MODEL_FILE_URL extra. CameraDialog opens a store deep link for the same package name. Each copy is a chance for drift. A mismatch in the directory or file name would also break in a quiet way: the native side would write to one path while the editor received a URI for another.

I'll put all of these in the existing Constants class in the common package, because StickerSettingActivity already uses Constants.REQUEST_CODE_MYEMOJI_EDITOR from it. I considered a dedicated helper that builds the editor intent. That would go further, but the two call sites differ in mode, extras, and when they check enablement. EmojiMakerActivity checks before launching, while StickerSettingActivity checks inside the ActivityNotFoundException handler. Folding those together would change behaviour, and that isn't the goal here. Shared constants remove the duplication without touching control flow.

Every replacement has to keep the exact string value, because these are a contract with a separate app. The editor reads the action, extra keys and mode values by their literal text. The file provider authority must match whatever the manifest declares. The directory name must match the provider's configured paths, or getUriForFile throws IllegalArgumentException, which this code does not catch. So I'll define each constant with the literal it replaces: "emoji", "face_attribute.dat", "CREATE", "DUPLICATE", "pic", "SKIP", the skip_myemoji_sticker key, and the rest. The `fromGalleryPicker` and skip checks stay the same.

Beyond this file, StickerSettingActivity needs the package, activity, action, request mode, DUPLICATE value and MODEL_FILE_URL key. CameraDialog needs the package name in its case 23 download link. EmojiMakerActivity needs the import of Constants added. The manifest and provider paths XML can't reference Java constants, so they still need a look to confirm they agree with the values I define. The stale comment mentioning "emoji" and "face_attribute.dat" can stay as documentation, though it now slightly duplicates the constant names.

For testing, the useful check is that the launch intents are unchanged. For EmojiMakerActivity, the test should cover the component, action, data URI, read-grant flag and each extra, in both the gallery-picker and non-gallery cases and with the skip flag on and off. For StickerSettingActivity, it should cover the DUPLICATE intent. A simple unit test that asserts each constant's literal value would also catch an accidental edit to the contract later.